The member price cards render every part of the price text at the same size. The original price is also not struck through. The stylers for these pieces ask for 9, 14 and 16 sp sizes, bold, and a "line-through" mark, but the span builder can't express a size and ignores the line-through flag. The card should show each piece at its own size, with the old price struck out.

SpanScope.append resets the per-piece state (foregroundColor, bold, onClick, flag) and runs the style lambda. It then sets spans for colour, bold and underline over the piece's range. There is no size property at all. The flag string is stored but nothing reads it, so a strikethrough request is dropped. The stylers themselves call opaque members (p, o, r) on an unclearly named type. I want them to use plain SpanScope properties instead: textSize, flag and bold. That needs a textSize property on the scope, and handling of flag when spans are applied.

I'll add textSize as a nullable Int in pixels. The stylers already convert with DensityUtils.spToPx, so an AbsoluteSizeSpan in plain px fits without a second conversion. It must also be reset to null in append next to the other fields. Otherwise a size from one piece leaks into the next unstyled piece. For flag, I'll match only the exact string "line-through" and add a StrikethroughSpan; any other value keeps doing nothing. A test should check three things: a struck-through piece gets exactly one StrikethroughSpan and one size span covering only its own range; a following piece with no style gets neither; and a piece given both size and bold carries both spans. The other stylers and the price card code probably need a look, to confirm nothing else still calls the old members.